The static fields on Boot that carry the outcome of the license check have misleading names. The integer response code lives in a field called STATE_IDLE, which reads like a constant, and the error code lives in one called policy. The class comment on the license callback also names a flag that does not exist. The names should say what the fields hold, so readers of the boot and download flow are not misled.

Each LicenseCallback method first checks that the Boot activity is not finishing. It then writes its result into Boot's statics and sets bLicenseChecked last. allow, dontAllow and the code-taking variant write an int into Boot.STATE_IDLE. applicationError writes the ApplicationErrorCode into Boot.policy. DownloadStateThread reads policy to route application errors and switches on STATE_IDLE for the response code. TestSupport resets both to 0 and null. Neither name describes its contents, and STATE_IDLE looks like a fixed state value even though it is assigned at runtime. I am renaming them to licenseResponseCode and licenseErrorCode on Boot. Both stay plain public statics because DownloadStateThread reads them and the tests write them directly, and reshaping that is outside the scope of a rename. I will also fix the comment to say bLicenseChecked.

Every reader and writer has to move together: the callback, DownloadStateThread (including its log line), and TestSupport's reset. Whether STATE_IDLE is still declared or referenced anywhere else needs a look before it goes. Behaviour should not change. The finishing guard, the order of writes with the flag last, and the reset values stay the same. A test should show that each callback stores its value in the renamed field and sets bLicenseChecked, and does nothing while the activity is finishing.